When the system recreates SignUpDealerDialog on its own, for example after the activity is recreated, the dialog comes back without its email callback. Pressing Done then only closes it and the entered e-mail goes nowhere. Such a rebuilt dialog should close straight away rather than sit on screen doing nothing.

The only place onEmailValid, a lateinit, gets set is show(). When the fragment manager restores the dialog after recreation, that lambda is never assigned. The doc comment on the property already says so: pressing Done just closes the dialog because the callback is unset. The user can type an e-mail, tap Done, and lose it silently. A dialog that cannot hand the e-mail on should not stay visible at all.

Given how the rebuiltDialogsWithoutCallbackClose test treats that dialog, SignInAccountDialog probably already handles the same situation, so I follow that approach. In onCreate, after super, I check ::onEmailValid.isInitialized and call dismiss() if it is false. That closes the dialog before the user can interact with it. I also rewrite the property comment to say the dialog now closes at once. The existing rebuiltDialogsWithoutCallbackClose test gets a SignUpDealerDialog.show call. After recreation, the test should still find no shown dialogs.